In the handler that opens the photo viewer, the counter tracking the selected position among photos is named just `i`. That hides its purpose next to the loop's own `index`, making the shifting logic hard to follow and easy to break. It should carry a descriptive name.

The code starts from `pair.second`, the selected position in `pair.first`. It then runs `mapIndexedNotNull` to drop media entries, decrementing `i` for each dropped entry that sits before `pair.second`. Afterwards it clamps the value at 0 into `currentIndex` before building the order intent. The problem is purely one of reading. Inside a lambda that already has an `index` parameter, a bare `i` looks like a loop counter, not the adjusted selection. I am renaming it to `selectedIndex` at its declaration, the decrement and the clamp. I am not adding a separate helper or restructuring the mapping, because the goal is to make the existing intent readable without touching behaviour.

Nothing else in the lines here references `i`, so the three sites cover it. The clamp and the comments stay as they are. The comment about a selected media entry falling past the list end still needs a look, but that is outside this rename. A test should pin the existing behaviour so the rename is provably neutral. Types [photo, media, photo] with position 2 should yield two photos and index 1, and a position before any media entry should come through unchanged.